When a visit loads on the EVV screen, the GPS range check ignores the visit's own GPS tolerance and keeps whatever tolerance the state already holds. Each visit's schedule can carry its own tolerance range, and the in-range check should use it when the schedule provides one, so caregivers aren't wrongly flagged as in or out of range.

Right now onLoadVisit sets the visit id and step, builds the map tabs, and calls withVisit with the tabs, the step counters, the visit id and the patient. Nothing on that path touches the tolerance, so toleranceRange keeps its previous value no matter which visit is loaded. The schedule attached to the visit is the natural source. visitRepository.scheduleRepository.getScheduleByVisitId gives it, and its gpsToleranceRange field holds the tolerance. I'll make withVisit take a toleranceRange: Double and pass that value in during the load. That keeps the whole visit load in one state update and doesn't need a separate event.

The schedule might be missing, the field might be null, or its text might not parse. So I go through toDoubleOrNull and fall back to uiState.toleranceRange in all three cases, which keeps today's value instead of forcing zero. Any other callers of withVisit will now need the new argument and are worth a look. A test should load a visit whose schedule has a numeric tolerance and check that the state picks it up. It should also check that a missing schedule and an unparsable value both leave the earlier tolerance in place.